The RenderScript wrapper for the 3D LUT script (ScriptC_render_3d_lut_v5_0_2) addresses its globals and its root kernel with bare integer slot numbers, 0 through 6, and passes the script name as an inline string literal. Nothing in the code says which number belongs to which global, so a typo or a change in the script's global order would silently write to the wrong slot. The blend and adjust wrappers need the same cleanup. I want every slot and kernel reference to carry its meaning by name, with unchanged runtime behaviour, so the wrappers are easier to audit and keep in sync with the scripts.

Right now the 3D LUT wrapper calls setVar and createFieldID with literals. rsAllocationIn uses 0, rsAllocationLut 1, intensity 2, vTiles 3, hTiles 4 and texSize 5. getFieldID_EPSILON uses 6. forEach_root launches kernel 0. The constructor passes "render_3d_lut_v5_0_2" directly to the ScriptC super constructor. Each global's number from 0 to 5 appears twice, once in the setter and once in the FieldID getter, and nothing ties the two together except that the numbers happen to match.

The need is readability and consistency, not a bug fix. The slot indices must match the order of globals in the compiled script. A reader cannot check this without counting. The setter comments do say "script slot 0", but a comment is easy to let drift. A named constant per global, used in both the setter and the getter, means one definition per slot. The same goes for the kernel index and the resource name.

I'm doing this with static final int constants named after each global, such as RS_ALLOCATION_IN_VAR_INDEX, INTENSITY_VAR_INDEX, VTILES_VAR_INDEX, TEX_SIZE_VAR_INDEX, EPSILON_VAR_INDEX and ROOT_KERNEL_INDEX, plus a RESOURCE_NAME string. I'm not using an enum or a lookup table keyed by field name. setVar, createFieldID and forEach take plain ints, so an enum would add ordinal or getter calls for no real gain. Plain ints keep each call site a direct substitution. The naming follows the global names, with VAR_INDEX for globals and KERNEL_INDEX for kernels, and I'll use the same scheme in the blend and adjust wrappers. In those files the kernels are named NORMAL_KERNEL_INDEX, OVERLAY_KERNEL_INDEX and so on, and the adjust file has COLOR_MATRIX_VAR_INDEX and COLOR_OFFSET_VAR_INDEX.

The one thing that must hold is that every constant keeps the exact value of the literal it replaces. EPSILON is read-only, with only a FieldID getter, but it still needs its constant at 6. In the blend wrapper the kernel indices start at 1, not 0: the normal kernel uses 1 and the overlay kernel uses 2. I must not renumber them to look tidy. RESOURCE_NAME has to be the exact string that was there before, because the runtime resolves the script by that name. The constants should probably be private so the class's public surface does not grow. The type checks are left as they are, such as the U8_4 compatibility check that throws RSRuntimeException in forEach_root. So are the null LaunchOptions path and the synchronized setters.

Besides the 3D LUT file, the blend and adjust wrappers get the same treatment in the same pass, so all three read alike. I still need to check whether other ScriptC_* wrappers in the project use bare indices and whether any caller outside these classes relies on the numeric slots. That would only matter if the constants were meant to be shared.

Since behaviour should not change, a test should pin down that each constant equals its former literal. That covers 0 through 6 for the 3D LUT globals, 0 for its root kernel, and the blend kernel indices 1 and 2. It should also check that RESOURCE_NAME matches the previous string. If a RenderScript context is available in instrumented tests, I'd go further: construct the script, call each setter, and run forEach_root on a U8_4 allocation. The output should match what it produced before, and a mismatched element should still throw.